In DynamicAccessDecisionManager, the loop variable that walks the include and exclude URL patterns is misspelled as "parttern". The typo appears in four loops across the resource-access check and the login-state check. It makes the code harder to read and search, and invites the misspelling to spread. The identifier should be spelled correctly everywhere. Behaviour must stay exactly the same: the same URLs matched, the same flags set and the same debug output.

Each of the two checks in DynamicAccessDecisionManager follows the same shape. It loops over includeUrl and, on the first pattern that matcher.match accepts against requestURI, sets filterFlag to true, records the pattern in matchBy and breaks. It then logs at debug level and loops over excludeUrl, where a match clears filterFlag, overwrites matchBy and breaks. In all four loops the enhanced-for variable is named "parttern", which is just a misspelling of "pattern". This is purely cosmetic. The variable is local to each loop, so renaming it cannot affect callers, fields or anything outside the method bodies.

I'll rename it to "pattern" in all four loops and in each place it is used: the matcher.match call and the matchBy assignment. I'm keeping the edit to a mechanical rename. Pulling the duplicated include/exclude logic into a shared helper would be tempting, but it mixes a refactor into a typo fix and makes review harder. The one thing to confirm is that no other local named "pattern" is already in scope in these methods, which would cause a clash. Since "matchBy" keeps receiving the same value, the debug messages are unchanged. No new test is needed beyond the existing ones compiling and passing. If coverage exists, it should still show that an include match without an exclude match leads to checking, and that an exclude match suppresses it.